The menu's "Send results via mail" action misbehaves. If no run has happened yet, the report handed to the export is null. If saving the report file fails, the mail app still opens and points at an attachment that does not exist. Also, detaching the menu leaves its background executor thread alive. The send action should only offer a mail when the file was actually written, and teardown should let the worker thread finish.

Right now `Menu.results` starts out null and only gets a value once a run sets it. So pressing send before any run passes null into `Values.exportDtcToFile`. The mail path also ignores whether that export succeeded: `startActivity` with `ACTION_SEND` always fires next, so a failed save still opens a mail whose attachment path refers to a missing file under "RalroVan". The simplest fix is to start `results` as an empty string, so the export always gets a valid report. Then I gate the intent on the export's outcome. That means `exportDtcToFile` has to return a boolean for success, and any other callers of it need a look. I'd rather have a failed save quietly send nothing than add a second check on the file inside the menu, because the exporter already knows whether its write worked.

`setListeners(false)` detaches listeners and dismisses the dialog, but `exec` keeps running. I add `exec.shutdown()` on the stopping branch, not `shutdownNow`, so runs already queued still complete and the thread ends afterwards. The edge case is that a shut-down executor rejects new work. If the same `Menu` instance is ever reattached with `setListeners(true)`, that needs checking. Tests should pin down three things: send before any run exports an empty report, a failed save opens no mail, and detaching lets the executor terminate after its pending tasks.